On the order detail screen, pressing back does nothing when no result listener was supplied, so the user is stuck on the screen. Back should always close it. Also, when the activity is recreated, the detail fragment should not end up stacked on top of itself.

Right now the back handler calls finish() only inside the mListener null check. When a caller opens the order detail activity without a listener, back runs nothing and the activity stays open. That is a plain bug, not intended behaviour. The 902 "operation back" error should still go to the listener only when one exists. Closing the screen is a separate matter and has to happen every time, so I move finish() out of the check rather than adding a second branch.

In the setup code, an OrionOrderDetailFragment is created and added to R.id.eq_activity. If this code runs again over existing fragment state, probably on recreation, add stacks a second fragment on the first. Using replace keeps exactly one fragment in the container. A test should check that back finishes the activity both with and without a listener, that onError fires once with a listener, and that the container holds one fragment after recreation.